On the warehouse keeper's slip list, scrolling down and back up can leave rows with the wrong status colour. Recycled rows appear to carry over the green "已取货" colour from another slip. Each row should show green only when its own state is picked up, so the list stays trustworthy while scrolling.

The tab list in order_recycle binds each slip's state into tv_order_states. It probably sets the green 0xFF13CD70 colour when the state is "已取货" and never resets it in the other branches. A view holder that once showed a picked-up slip would then keep the green when it is rebound to a pending slip. That is the usual recycling mistake. The fix belongs in the adapter's bind: set the colour explicitly on every path rather than only on one. Clearing views in onViewRecycled would also work, but it is less direct. That adapter code still needs a look.

The test should force recycling on its own. After waitForRows(home, 12), I step scrollToPosition from 0 through 11 and then back down to 0, idling the looper briefly at each step. At every position I check that the text colour is green exactly when the text reads "已取货". The fixture has one picked-up slip (502), so every other row must not be green. I keep the existing transfer-row assertions after the loop unchanged.